Library classes are imported under made-up aliases: TimeUtils as DateUtils here, and TimeUtils as TimeFormatUtils and LoadMoreModule as LoadMoreFeature in the push message adapter. Readers then have to look up which library type each alias means. Use the real class names so the code is easier to read and search.

BirthdayClickListener imports com.blankj.utilcode.util.TimeUtils under the alias DateUtils. It then calls DateUtils.string2Date on the birthday field text with the pattern "yyyy-MM-dd" to seed the Calendar. The alias adds nothing. It hides that this is Blankj's TimeUtils, and a search for TimeUtils misses this use. PushMsgAdapter does the same thing with TimeFormatUtils and LoadMoreFeature, so I am dropping the aliases there too, along with whatever other files use this pattern.

I'll remove the alias and call TimeUtils.string2Date directly. Behaviour stays identical: same class, same method, same format string. It's only a rename at the call site. First I should check that no other class named TimeUtils is imported into this file and that none exists in the package, since that would clash. If one does, the alias would have been needed. No new test is needed. A successful compile, plus the existing birthday picker opening on the parsed date, covers it.